The method in MainActivity that looks for the Taobao app and opens a URL is wordier than it needs to be: it qualifies the package manager call with the outer class and keeps a one-use Uri variable. Tidy it without changing how it behaves.

Right now the method calls MainActivity.this.getPackageManager().getInstalledPackages(0) and walks the list. It compares each packageName to "com.taobao.taobao" with equalsIgnoreCase, and uses the literal string "null" as a marker for "no app found". If url is not "null", it builds an ACTION_VIEW intent, puts the parsed Uri into a local variable, passes that to setData, sets NEW_TASK and RESET_TASK_IF_NEEDED, starts the activity and returns true. The method runs inside the activity itself, not in an anonymous inner class, so the MainActivity.this qualifier adds nothing and the plain getPackageManager() call resolves to the same object. The local uri is used only once, so I can inline Uri.parse(url) into setData.

I'm keeping the "null" sentinel, the loop and the flags exactly as they are, because this is a readability cleanup and not a change in behaviour. Nothing else needs to change with it. A test should check two cases: when Taobao is installed, the VIEW intent starts with the same data and flags and the method returns true; when it isn't installed, the method takes the same path as before.